The code-based averages (THLB, HomCode, and BVidal permeability and dispersion) accept data sized by the passed block counts even when a supplied grid is longer than those counts. The mismatch then shows up later as reads past the data instead of a clean refusal. These constructors should reject such input with BadArraySizeException, as the simple averages already do. The done/ok status flags should also be reliably visible across threads.

Right now the constructor computes nxnyhet and nnhet from nxhet, nyhet and nzhet as passed, and compares data.length with nnhet at once. Only after that does it build or take the x, y and z grids and sort them. A supplied grid can set the block counts, so a grid such as {0,1,2,3} with a passed count of 2 gets through. The check compared against the old counts, and the data later turns out too short for the grid. The fix is to move the stride and size computation, and the check itself, to after Arrays.sort(zgrid), once every grid is final. The check then uses the counts the rest of the code actually indexes with. I'd rather move it than add a second check, because one check at the right point is clearer and the message stays the same. The same reordering applies to HomCodeAverage, THLBCodeAverage and BVidalFracCodeDispAverage, and THLB's comment should now say the counts are the ones after a supplied grid has set them.

Separately, done and ok are set by the compute thread and polled by others. As plain booleans they may never be seen to change, so they become volatile in this class and in the three siblings. The test that gives a longer x grid with two rows of data should now expect BadArraySizeException from all four of these classes.